Test setup that simulates a fresh app process is duplicated across the test suite. The audio-book helper has its own boot routine, and the music and start-up tests each carry a copy of the same singleton resets before booting the app host. The copies can drift, so one test might quietly keep state from an earlier test. Every test that starts the app should get the same clean-process reset from a single place.

Right now the static `AudioBook.boot()` does several resets before calling `AppHost.boot`. It nulls `PlayerManager`'s static `playerManager`, nulls `PlayCenter`'s `mMediaBrowser` and sets its `isConnect` to false, clears the "INIT" and `INIT_DATA_SUCCESS` entries in `AnnotationManager`, and empties `MediaDataTransferManager`'s music queue. `MusicTest` and `StartUpJoinsTest` repeat the same sequence in their `@Before` methods and then call `AppHost.boot(app)`. Three copies of one idea is the problem. A "new process" means these singletons are gone, and that belongs with the code that starts the app, not with each caller.

So I move the resets to the start of `AppHost.boot(Application)`. I considered keeping `AudioBook.boot()` as a thin wrapper, but that keeps two entry points that mean the same thing. Instead I delete it, along with the imports it alone used: `AnnotationManager`, `AppHost`, `initApplicationService`, `MediaDataTransferManager` and `PlayerManager`. Its callers (`FavoriteXmlyActivityTest`, `SearchActivityTest`, `HimalayaTabTest`, `HistoryActivityTest`) call `AppHost.boot(RuntimeEnvironment.getApplication())` directly. `MusicTest` and `StartUpJoinsTest` drop their inline copies. The order stays the same, with resets first and then package and provider setup, so behaviour should not change. `AudioBook` still uses `ReflectionHelpers` and `RuntimeEnvironment` elsewhere, probably, so I check those imports before removing them.

One wrinkle is that `HimalayaTabTest` clears "INIT_DATA_SUCCESS" again after booting. That is now redundant but harmless. The existing tests are the check. Each one should still pass on its own and in any order, which shows no player or queue carries over between them.